The friend list loads straight from the network and bypasses the friend repository. The shared friend cache can then fall out of step with what the server returns. Friend pickers should list real friends reliably, for example when sending a store vehicle as a gift.

Today `FriendPresenterImpl.loadFriendList` calls `httpApi.friendApi().getFriendsList` with an empty map and unwraps the result with `SingleResultTransformer`. Nothing on that path goes through the repository layer that maintains `FriendCache`. The friend list shown here and the cached friends the rest of the app relies on can therefore diverge. I want the presenter to take the repository, `app.api.FriendApi`, as a constructor dependency and load through it, so the cache is refreshed as a side effect.

The repository method I'm using is `getRecommendFriends`, and that name reads oddly for a plain friend list. I still need to confirm it serves /friend/list and already unwraps the result envelope, since I'm dropping `SingleResultTransformer`. The scheduler transformer and `SimpleHttpObserver` handling stay unchanged. Injection of the new dependency should need checking in the DI graph.

A test should pin down the gift flow end to end. A user who befriended Mira opens the store and taps Send, which leads to AskActivity. Mira must appear in `rv_fiend_list`. Tapping her should debit the sender's balance, and the vehicle should then appear in her list.